Our pull-to-refresh and load-more callbacks are typed against a project-local event type, not the refresh layout type that SmartRefreshLayout hands to its listeners. The handlers should take SmartRefreshLayout's own type, so they match the library's listener contract across all the list screens.

Right now MedicalReportListActivity's onRefresh and onLoadMore, like their counterparts in the other list screens, take an app.swipe.RefreshEvent parameter. The views are SmartRefreshLayout, and its listener callbacks supply the layout itself as com.scwang.smartrefresh.layout.api.RefreshLayout. So the handler signatures don't line up with what the library passes. That's probably why the handlers are wired up through method references or CompositeItemListener. I'd rather switch the parameter type to RefreshLayout everywhere than keep bridging through the local type. The bodies never read the argument. In this file, refresh resets page to 1 and calls loadPage(page). Load-more calls loadPage(1) and leaves page alone.

The change is only the import and the signature. No behaviour changes, and I keep the parameter name refreshEvent. The same swap goes into BuyGoodsListActivity, KolTopListFragment, RankTrendingFragment, AddPostActivity, SearchUgcFragment and the others. I still need to check the anonymous CompositeItemListener overrides. That interface probably has to declare RefreshLayout too, or they won't compile. A build is the real test, along with a quick check that refresh and load-more still trigger loadPage as before.